The web view control sends its swipe broadcasts as bare string literals ("SWIPE_LEFT", "SWIPE_RIGHT"). Receivers have to copy those exact strings, and a typo on either side fails silently: the swipe never arrives. The control also uses raw magic values for the transparent background and for the API-level check. The swipe action names should have one shared definition that senders and receivers both use. The control should read clearly, and its behaviour must not change.

In AstraWebView, the fling listener builds an Intent with the literal "SWIPE_LEFT" when the finger moves right to left. When e2.getX() minus e1.getX() is more than 120 and the absolute velocityX is more than 200, it builds one with "SWIPE_RIGHT" instead. Both go out through LocalBroadcastManager. The existing comment already warns that receivers must register for this exact action string. The weakness is that the string lives only here, and every receiver has to duplicate it. I will have the sender use Common.SWIPE_LEFT and Common.SWIPE_RIGHT from com.bririnex.astra.utils. Common probably has to gain these constants, or may already hold them. I still need to check that the values are exactly the old strings, and to move every receiver onto the same constants so the two sides cannot drift apart.

In the same place I will clean up two magic values. setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same value. SDK_INT >= 11 becomes Build.VERSION_CODES.HONEYCOMB, which is API 11, so the condition is unchanged. The reflective setLayerType call stays as it is.

Behaviour should not change, so tests should pin that down. A left fling should broadcast an intent whose action equals Common.SWIPE_LEFT and the old literal "SWIPE_LEFT". A right fling should do the same for SWIPE_RIGHT. The background should still be fully transparent. Elsewhere, a similar constant now replaces a hard-coded satellite longitude.